This playlist manager service talks to the playlist loader, the playlist expander and AudioService using its own names for their operations: opening, reading and writing a playlist, checking whether work is in progress, expanding tracks, reading the file's modification time, and notifying AudioService. The other playlist manager copies are being moved onto one common set of names for these same operations, so this copy falls out of step and will not build against the shared classes. It should use the same calls as the others. Loading, age checking, saving, cancelling and expansion must behave exactly as they do now.

Right now this manager calls `loader.open` to load the file and reads `loader.modifiedTimeMillis` to work out the playlist's age. It calls `loader.readPlaylist` to get the `Playlist` and `loader.write` to save. In `onDestroy` it checks `isReading`/`isWriting` on the loader and `isStarted`/`isRunning` on the expander. It expands through `expander.addTracks(...).build()` and notifies through `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. Each sibling manager uses different names for the same steps: `read`, `toPlaylist`, `createPlaylist`, `isFailed`, `isLoading`/`isSaving`, `lastModified`. Those siblings are moving to a single vocabulary: `load`, `timestamp`, `getPlaylist`, `save`, `hasFailed`, `isPending`/`isRunning`, `expand`, `onPlaylistLoaded`, `onPlaylistExpanded`. The shared loader, expander and AudioService probably expose only those names now, so this file has to follow.

I could leave aliases on the loader and expander that forward the old names. But every manager copy is being rewritten to the common names, so one name per operation is simpler. It also keeps the copies comparable. This file already uses `hasFailed` and `isCancelled`, so those calls stay as they are.

Behaviour should not move. The age is still the request start minus the file's time, now read from `loader.timestamp`. The existing comment's example of 10,000 − 4,000 = 6,000 ms, stale against a 5,000 ms maximum, still holds. A negative age still counts as stale, and a maximum of 0 or less still skips the check. I leave that block alone. In `onDestroy`, the guard `status != PlaylistStatus.SAVING` stays, so a save in progress still finishes. Otherwise a loader that is pending or running is set to `LoaderState.CANCELLED`. One thing needs a look: `isPending`/`isRunning` must cover the same states that `isReading`/`isWriting` covered, or a write could stop being cancelled. The expander is still cancelled through `cancel()`. `AudioService` still receives the original playlist on expansion, not the expanded one, and the FRESH status is still set before the loaded notification.

Beyond this file, the shared loader, expander and AudioService must really offer these names, and the remaining manager copies need the same alignment. A test should check three things. First, a fresh file loads and triggers the loaded notification. Second, a file older than the maximum age ends STALE without loading. Third, a save sets SAVED and sends the saved broadcast. On top of that, `onDestroy` must cancel a pending or running load but not a save while the status is SAVING. Expansion must report EXPANDED and pass the original playlist to AudioService.